The alarm-group request constructors, SetSignalAcousticRequest among them, name their String parameters authToken, clientAuth and clientVersion. Those names probably do not match what each slot carries. Because all three are Strings, callers can silently swap them. Parameter names should say what each value really is.

Today the SetSignalAcousticRequest constructor takes authToken, a SetSignalAcoustic body, a Listener<Void>, clientAuth and clientVersion. It forwards them to the superclass. The first String goes right after the path, and the last two go after the JsonConverter. As far as I can tell, those slots hold an access point id, an auth token and a base URL. The present names are misleading, and the compiler cannot catch a mix-up between three Strings. I rename the parameters to accessPointId, authToken and baseUrl. I keep the positions and the forwarding order to super exactly as they are, so behaviour and existing call sites stay unchanged. I rule out reordering the parameters, because that would silently break every caller.

The sibling requests follow the same pattern and need the same rename: TestSignalAcoustic, the optical set and test requests, SetOnTime, the toggle requests, acoustic feedback and the voice-control settings. I still need to confirm the superclass's own parameter names. A test should pin down that the first constructor String reaches the base request's access-point slot and that the last two keep their order.